The field handlers build translation report entries from bare magic numbers such as 110, 111, 112, 113, 123 and 100. A reader cannot tell what each code means without checking elsewhere, and copies are easy to get wrong. I want every handler, OutputFieldHandler among them, to refer to report codes by meaningful names, with no change to the codes actually reported.

In OutputFieldHandler, the validation failure branch maps the `valid` result to a ReportEntry with severity byte 3. A value of 3 gives 113, 5 gives 123, 2 gives 112, 1 gives 111, 6 (the NCPC check) gives 100, and anything else falls back to 110. Each code is a `(short)` literal, so the meaning lives only in whoever remembers the table. InputFieldHandler, PositionalInputFieldHandler, SQLInputFieldHandler and FieldHandler.addInfoEntries repeat the same literals, along with info keys like 10003 and 10004. I am moving all of them onto named constants in a shared ReportCodes class in the report package. That beats a per-handler constant or an enum, because ReportEntry's constructor and addInfo already take shorts.

The constants must keep their exact values. InvalidDate is 113, DataConversionError 123, DataExceedsMaxLength 112, DataNotMinLength 111, MandatoryDataMissing 100 and IncorrectDataFormat 110. Downstream consumers probably key on these numbers. This file needs only the import and the six substitutions, and the branch order and default stay the same. Codes I have no name for yet, such as 713 or 10702, can stay literal for now. A test should check that each `valid` value still produces the same numeric code and that the fallback still yields 110.